The song search module handles the same search result under several response type names, such as SongResponse and SongListResponse, and singer results separately. The aim is one consistent, clearly named search response type for song results and one for singer results. This keeps the observers, functions and subscribers in the search chain in agreement about what they receive.

SongSearchSubscriber casts the incoming object to SongResponse in onNext and passes it to showSongs. showSongs touches the view only when presenter.isViewDetached() is false, and gives a SongCollectionView the songs and the total for paging. Its siblings do the same thing: SongResultObserver and RecommendObserver also cast to SongResponse, SongListSubscriber casts to SongListResponse, and the Func1 steps in the chain are typed on SongResponse and SingerResponse. Because onNext takes a plain Object, a type mismatch is not caught at compile time. It only shows up as a ClassCastException at runtime. So all of these casts have to move to the search-specific types together.

I am renaming the types across the whole chain, not adapting each class on its own. The chain feeds one step's output into the next, so every step has to agree on the type. In this class only the import, the cast and the parameter type change, and the attach check and paging behaviour stay the same. The API service signatures probably need the same update, and I still need to check them. A test should confirm that a SongSearchResponse emitted by the service reaches showSongs without a cast failure.